The Android plugin code has sloppy names that make it harder to read and search. In NotificationService the notification manager field is misspelled as _messageNotificatioManager. Several overridden callbacks use placeholder parameter names like arg0 and arg1. The SDK bridge also has a "blance" parameter and generic "po" locals. These should get clear, correctly spelled names with no change in behavior.

In NotificationService the NotificationManager field is declared as _messageNotificatioManager, with the "n" missing. It is assigned from getSystemService(NOTIFICATION_SERVICE) during setup and used in the message thread loop to notify with the server message's key. It is private, so renaming it to _messageNotificationManager only touches uses inside this class. I want to check all three places together: the declaration, the assignment and the notify call. onBind takes Intent arg0, and I'll name it intent. The method returns _stub and never reads the parameter, so nothing else moves.

The same cleanup applies to the sibling files. AutoUpdateService.onBind gets the same parameter rename. NativeDialog's onClick uses dialog and which. In UnityThirdPartySdk, the "po" locals are named after the data type they hold, blance becomes balance, and gamePrecessStages becomes gameProcessStage. Because of the typo, a text search for "NotificationManager" misses this field. Java parameter names don't affect overriding or callers, and Pay's argument order stays the same. Since this is pure renaming, there is no new test to write. Compiling the project and running any existing notification and SDK bridge paths should be enough to confirm nothing changed.